Night mode doesn't survive a restart. After I turn it on in the Mine tab, the dim overlay shows. But when MainActivity is created again, the overlay is gone, even though the app still remembers that night mode is on. The screen should come back dimmed whenever the saved setting says night.

Today changeToNight adds the tagged "night_view" overlay to the decor view only when it is called. The Mine tab's night toggle calls it after saving the flag in AppNightManager. Nothing in MainActivity's setup reads that flag back. So a fresh MainActivity starts without the overlay, even when AppNightManager.getInstance().isNight() is true. The fix is to call changeToNight with the stored flag during initialisation, after the fragments and the selected tab are set up. I'm not adding a separate restore path. changeToNight already checks for an existing view with the tag and only adds one when it's missing, so a repeat call can't stack overlays. When the flag is off it only removes an overlay that is already there.

In the test, after switching night on, I clear the singletons and start MainActivity again. Then I assert that the new decor view holds the "night_view" tag. That covers the restart case, not just the toggle. It probably depends on the night flag being read back from storage rather than only from memory, which still needs a look. The test method also has to declare throws Exception, because starting the activity can throw.